When the backend's Version.json selects a non-default icon such as 2021_Icon, the app switches launcher aliases. The home screen should then show exactly one entry for the app. Today the launcher can show more than one, which looks broken and confuses users about which icon to tap. I want the icon switch to leave a single launcher entry. For 2021_Icon that entry is the "special" alias. Tapping a push notification while the app is not running should still open the app through its current launcher entry.

The existing SplashActivity test confirms that after a switch, the aliases not chosen ("special", "necessities", "2021newyears" as appropriate) report COMPONENT_ENABLED_STATE_DISABLED. That only checks the aliases. The duplicate entries probably come from SplashActivity itself still declaring the MAIN/LAUNCHER filter in the manifest. In that case, whichever alias is enabled adds a second entry next to the activity's own. Disabling SplashActivity directly would be risky, because it is also the real entry point the aliases target. It seems cleaner to take the launcher filter off the activity and add a default alias, "normal", which the switch logic treats like the others. This still needs a check against the manifest and the switch code.

That has a knock-on effect. RongPushReceiver, when no task is running, starts the package's launch activity. In its test the started component then resolves to "com.Jalrelin.fitting.user.normal" rather than SplashActivity, so that assertion has to follow. The forwarded EXTRA_MI_PUSH_INFO should still carry the same target id.

For the new test I write a temp Version.json with ic_launcher replaced by 2021_Icon and point fitting.backend.data at it. The switch runs asynchronously, so I wait with Await.until for the 2021newyears alias to become disabled, which is the switch's last step for this icon. Then I query launcher activities limited to the app's package and assert exactly one result, named "com.Jalrelin.fitting.user.special". I clear the system property in a finally block so other tests are unaffected.